In the pop-up selection view, clicking the tab buttons sets the current tab with bare numbers 1, 2 and 3. This makes it hard to see which tab each number means or to match these values against other code that reads the current tab. I want the tab identities spelled out by name, with behaviour exactly as it is today.

In the button-click branch, `check_down_id1` and `popBtn` both set `tabIndex` to 1 and load `zoneList`. `popBtn2` sets 2 and loads `cityList`. `popBtn3` sets 3 and loads `streetList`. Each branch then sets `shouldScroll` from the list size against 5 (with an extra `getMode() == 0` check for `popBtn`). Nothing is broken. The problem is that the bare integers carry no meaning, so anyone reading `tabIndex` elsewhere has to guess what 1, 2 or 3 stands for.

I'll use named int constants for the three tabs. I'll first check whether the class already has suitable ones; if not, I'll define them. An enum would say more, but it would change the type of `tabIndex` and every place that compares or stores it. Plain int constants leave the stored values unchanged, so any code that still compares against literals keeps working. The constants must equal 1, 2 and 3 exactly. I'll also look for other reads or writes of `tabIndex` in the file and switch them to the names for consistency. A test should click each button and confirm that `tabIndex`, the list given to the adapter and `shouldScroll` match the current results.